The location dialog's map marker is styled by a different helper than the marker in the location list's map view holder, so the two map screens may show different markers. Both should use the app's "me" marker, falling back to the default when it can't be applied.

Right now `MapDialogFragment.createMarkerOptions` sets the position and then calls `MapMarkerStyler.applyMarkerStyle(this)`. `MapViewHolder` instead calls `MapMarkerStyler.applyMeMapMarkerOrDefault(this)`. The names suggest two separate styling paths, so the two screens can probably drift apart. I'm also moving the "me marker or default" behaviour onto `MarkerOptions` as an extension in `aam.allabout.me.util.map`, so each call site reads as `applyMeMapMarkerOrDefault()` inside the `apply` block.

An extension works better here than pointing the dialog at the existing static member. Both callers already build the marker in a `MarkerOptions().apply { … }` block, so an extension fits naturally and leaves one obvious entry point. Both importers need updating. After that I still need to check whether `applyMarkerStyle` or `MapMarkerStyler` is used anywhere else before I remove it. The `latLng!!` in the dialog stays as it is. A test should check that both screens give a marker with the same icon, and that it falls back to the default when the custom marker isn't available.